Playing voice messages in the chatroom list never frees the audio player. Each playback leaves a MediaPlayer allocated after it finishes, fails, or cannot load its source. Over a session this builds up native player instances. The player should be released once it is done or has failed.

Right now, tapping a voice item in RongChatroom_RecyclerAdapter starts a thread that sets up mMediaPlayer. The thread gives it an OnPreparedListener that calls start, then sets the data source and calls prepare. Only IOException is caught, and it is only logged. Nothing ever calls release, so every playback leaks a native player whether it completes, errors during playback, or fails to load. Android limits how many MediaPlayer instances can exist at once, so this matters after repeated taps.

I'll release on all three exits. On completion I release the player. In the error listener I release it and return true, so the completion callback doesn't also fire and release it twice. In the IOException catch I release it too. Other exceptions from setDataSource or prepare still escape uncaught, and I'm not changing that here.

One thing still needs a look. If a new tap reassigns mMediaPlayer while an older one is still playing, that older one only gets freed through its own listeners. The listeners call release on the player passed to them, not on the field, so the right instance gets freed.

A test should show that normal playback, a playback error, and an unreadable source each end with the player released, and that none of them releases it twice.